The club list screen misbehaves in two ways. When a later page is served from cache and then from the network, the same clubs show up twice in the list. And if the user leaves the screen before a delayed loading-hide or a network response arrives, the app can crash touching a view binding that is already gone. Loading more pages should never duplicate entries, and late callbacks after the view is torn down should be ignored quietly.

Right now getClubData calls application.getClubList with a callback that can fire twice. cacheResult runs first. If the cached page is non-empty, it clears club_list on page 1 and then appends the cached items. The network result then goes through runOnUiThread. It clears the list again only when page <= 1, and otherwise appends on top. So for page 2 and later, the cached items stay in the list and the network items get added after them, which is the duplication. I'll have the callback instance remember where the cached chunk began, as a cacheStart field set to club_list.size() just before the addAll. On a later page the network handler will remove the sublist from cacheStart to the end, and only then append the fresh items. I keep cacheStart at -1 when no cache was applied, and I guard that it is not past the current size, in case something else shrank the list in the meantime, for example a refresh. Keeping this as state on the anonymous callback means each request tracks only its own cache chunk.

The crash has a separate cause. Both the 500 ms postDelayed in closeLoading and the runOnUiThread bodies dereference binding. That binding is probably nulled when the view is destroyed, so each of those places needs a null check, and the success path should return early.

Tests should cover these cases: page 2 with a cache hit followed by a network hit, where the list holds no duplicates; page 2 with no cache; page 1 still replacing the list; and callbacks that arrive after the view is destroyed, which must not throw.